The help tour tests miss a guarantee users depend on. While the brush tour is on screen, a tool the tour has switched off, such as Transform, should ignore taps and leave the editor in drawing mode. No test checks this today, so a regression would pass unnoticed. The image tour test also opens a plain new work rather than one started inside its guide, so it does not exercise the flow users really go through.

Today the brush tour test checks the tour's progress title, the video URI and that the video has started. It never touches the function menu while the tour is active. The tour disables some tools, and the only proof that a disabled tool really stays inert would be manual. I want the test to fetch the Transform item through work.getFunctionMenuItem(FunctionType.TRANSFORM), assert that it reports isEnabled() false, tap it, and then confirm through DrawStateMachine.getInstance().getCurrentState() that the state is still State.STATE_DRAW.

I assert on the state machine and not only on the enabled flag. A view can be marked disabled and still have a click path that reaches the state machine, and it is the state that users actually feel. I use tap instead of click so the event goes through the view the way a real touch does. A programmatic click might skip the enabled check and give the wrong answer. I place the check on the first step, before oobeNext is pressed, because that is where the tour is known to be active and the tool switched off. Later steps might enable it again. The test needs imports for DrawStateMachine and State.

For imageTourStepsForwardAndExits I switch to openNewWorkInItsGuide. The image tour should run in a work opened inside its guide, as users reach it. A plain openNewWork probably does not set up the same context. That helper needs to exist in AppTestSupport, so I still have to check it is there. The rest of the test, waiting for bubble_layout2 and stepping through five titles, stays the same.